On the doctor chat screen, when a network call returns an unsuccessful response, the app only logs the error. The user gets no feedback. The chat list or the referral search simply doesn't update, and it looks as though nothing happened. This applies to the referral history lookup and to several chat requests. When one of these requests fails, the user should see a visible error message, so they know to retry instead of waiting.

In ActDoctorChat, each Retrofit callback branches on whether the response succeeded. In the failure branch the code tries to read and log the error body, catching and printing any exception, and then falls out of the branch. The success branch logs the body with App.showLog and App.showLogResponce and updates the UI. So a server-side failure (a non-successful response) leaves the screen unchanged and silent. That is the gap: the user is never told.

The fix is to show a snackbar at the end of each failure branch, after the error-body logging, with the generic Constants.MESSAGES.ERROR.Unknown message. App.showSnackBar needs an anchor view. For the referral history request the natural anchor is edtSearch, since that is the search field that triggered it. For the chat requests I use listChat. Putting the call after the inner try/catch means it runs whether or not reading the error body throws. I'm not trying to parse a server-provided message for display. The error body format probably varies, and the generic message matches how errors are presented elsewhere via Constants. The onFailure paths for network exceptions probably need a look too, to keep behaviour consistent, but I'm leaving them as they are here.

A test should simulate an unsuccessful response for each of these calls and check that a snackbar with the unknown-error text appears on the right anchor. It should also check that successful responses still show no snackbar.